Several entity-access initializers pass their CbadmUser list to InitEntityAccessCbadmUser.initEntityAccess through a raw List cast. That switches off compile-time element checking and causes unchecked warnings. The call should type-check as written, with the list passed directly and no cast.

Right now this initializer records CbadmUsersecurity in the caller chain. It then calls InitEntityAccessCbadmUser.initEntityAccess with leaInner cast to a raw List, and a comment explains the cast by a mismatch between the plain wildcard on leaInner and the method's longer generic signature. Afterwards it loops over leaInner and wraps each entry with ControlCreateInner.createEAInner. The same cast and similar comments appear in the PdaDocument, PdaDocumentstate, PdaDocumentitem, PdaConn and CbpdaFiltervalue paths. The cause is the parameter type of initEntityAccess, so the fix belongs there: it should probably accept a list of EntityAccess<CbadmUser, ?> directly. I could instead keep the casts and suppress the warnings, but that hides the problem in every caller.

Once the parameter type matches, I drop each cast and its explanatory comment. The PdaDocument comment says the unchecked warning is suppressed on its method, so that suppression needs a look and can probably go. The loops use the ? extends Object form, which is equivalent to ?. A test should pin down that the calls compile without raw types and that leaInner is still filled and wrapped as before.